The teleport transition test covers reloading with a modified tools/transitions.yml, but not what happens when that file is deleted. After a reload, a deleted transitions config should be regenerated with its defaults, and the default behaviour should apply again. This needs test coverage so a regression in config restoration is caught.

The test withoutOverrideOnlyTpMakesATransitionAfterReload rewrites tools/transitions.yml so that "override: true" becomes "override: false". It then runs "dtools3 reload" and checks that only the dtools3 tp command produces a transition. It never checks the case where the user removes the file entirely. I want to extend the test at its end. After the existing assertions, I delete the file with Files.delete and run "dtools3 reload" again. Then I assert two things: the file exists again as a regular file, and steve.teleport(start) returns false. The false result probably means the default override: true is back in force and intercepts a plain teleport. That assumption still needs a look against how the earlier part of the test and its neighbours read the teleport return value.

The test already calls java.nio.file.Files by its fully qualified name in one place. Since I now need Files twice more, I add an import and shorten that existing call as well, for consistency. No production code has to change for this test. If regeneration of a missing file on reload doesn't already work, the new assertions will expose that.